The generated page classes use different short names for the same two locals in buildRef. This page says `aa` and `sn`. Others say `a` and `n`. The comments about these attribute slots quote whichever short name their file uses, so a note like "aa[2040] is written back into aa[2041]" reads differently from the identical note in a sibling page. I want one descriptive naming across all pages, in both the code and the comments. That lets the pages be read side by side, searched with one pattern and compared. Behaviour must not change.

In this page, buildRef starts by pulling two arrays out of formRoot into locals named `aa` (the Attr array) and `sn` (the Section array). It then lets every subnode run its own buildRef. After that it configures a block of attribute slots from 2031 to 2050. There are constant expressions, the page number 31 observed by slot 11, and two parallel write-back groups (2040–2043 and 2045–2048). Each group has a locked-value restriction that stores the edited value into a list at a head position and then resets it to 0. Last comes a sentence built from 706 and 703 into 2050. Every one of those references goes through `aa`. The comments explaining ordering, list growth and observers quote `aa[...]` as well.

The problem is not behaviour. It is that the same concept has several spellings. Sibling pages such as sid16 and sid17 use `a` and `n` with spaced-out indices. This page and sid30 use `aa` and `sn`. Anyone grepping for where a slot like 766 or 16 is read has to try every variant. The prose comments, which are the real documentation of the write-back ordering, can't be compared across pages either. Cryptic one- and two-letter names also say nothing about what the array holds.

I'll rename the locals to `attr` and `node` in every page at once, matching the `formRoot.attr` and `formRoot.node` fields they are copied from. That name is the obvious one the code already suggests. Another option is to standardise on `a`/`n` and only touch the `aa` pages. It would mean a smaller edit, but it keeps the opaque names and reads badly inside comments ("a[1602]" looks like an article). Reformatting all the index spacing to one style is tempting while I'm in here. I'll leave it alone, so the change stays a pure rename and is easy to review.

The comments have to move with the code, or they become wrong. Each `aa[n]` in a comment becomes `attr[n]` with the same index. That includes the notes on the write-back order, the max(length, position) growth, the fixed-length view sized by slot 661, and the observer lists. The constructor comments in pages like sid16 that point to `a[1598].setExpr(16)` in buildRef need the same update. The "FirstAttrNo and LastAttrNo" remark names no local and stays as is. The `sn`/`n` local seems unused in the visible part of buildRef. Renaming it to `node` costs nothing and keeps pages uniform. I still need a look at whether anything later in the method uses it.

I also have to check for shadowing. If Page or a superclass has a field named `attr` or `node`, the new local would hide it inside buildRef. That is harmless only if nothing in the method relied on the field. A quick compile across all pages will catch accidental collisions with other locals. Every indexed reference must be renamed; a missed `aa[` simply won't compile, which helps here. The `subNode[0]`/`subNode[1]` setExpr calls at the end don't use the local and stay the same.

For verification I want to confirm that the rename is semantically empty. All page classes should compile. After buildRef, a form should show the same expressions, restrictions and observer lists on slots 2031–2050 as before. One case to pin is the locked write-back: lock slot 2040 with a value and a head position past the list end, and check that the list grows and the slot resets to 0. Another is slot 2036 holding 31 and notifying slot 11. A search should find no remaining `aa[` or bare `a[` slot references in the generated pages.